In the library refresh callback, the local names no longer match what they hold. The variable that holds an item's "title" is called uniqueName, and the one that holds its "date" is called createdAt. The visibility constants are also reached through TextView even though neither view is treated as a text view there. Both make the code misleading to read. The names and constant references should say what they mean, with no change in behaviour.

For each item in the response, LibraryRefreshCallback reads "url", "title", "date" and "favorites". The "title" value goes into uniqueName and the "date" value goes into createdAt. Those names suggest an identifier and a timestamp, which the JSON keys do not support. I am renaming them to title and date after their keys. The assignments into currentVideo stay exactly as they are: time still receives the title and instructorName still receives the date. Those field mappings look odd, but changing them would alter behaviour, and this pass is only about readability. The pending-match loop, the replacement of the first matching userName, and the count text all remain untouched.

The empty-data branch hides videoList and shows noDataView using TextView.GONE and TextView.VISIBLE. These constants are inherited from View, so View.GONE and View.VISIBLE resolve to the same values. android.view.View is already imported, so the TextView import becomes unused and can go. LibraryLoadCallback has the same empty branch, and I am making it match, swapping its TextView import for View. The other renames in this sweep, such as the questions, favorite and offline-payment callbacks, follow the same no-behaviour-change rule. A test only needs to confirm that a refresh still fills the same currentVideo fields from the same keys and that an empty response still sets the same visibilities and "Count: 0".